The pick-quantity test feeds the scanner data in a shape real picknotes never have. Each line's item code is the full sixteen-digit scan, while a real scan is the item code followed by an eight-character batch number. The test should use realistic codes so it checks the decoding we actually depend on.

Right now theCountIsStoredOnTheScannedLine builds lines whose item code is the whole scanned string, such as "6901234500067890". It then scans exactly that string. So the test only proves that a scan equal to an item code works. That is not how the barcode is made: the item code is the leading part and the last eight characters are the batch number. I am giving lines 31, 32 and 33 the eight-character item codes "69012345", "69012346" and "69012347". The scan becomes "6901234600067890", which is line 32's item code plus the batch "00067890". The test still expects invId 502 in the pickBatchSnAmount request, so it shows that the leading item code picks the line.

P3ScanDecodeTest uses the same line helpers and has to move with this. Its refused code "6901234599999999" would now start with line 31's item code, so it needs a prefix that matches no line. "6901239999999999" still gives "获取invId错误". Its class comment also needs the new wording. Whether PicknoteScanner2VM already decodes this way probably still needs a look.